The typed call accessors for OpenCL do not match what a recorded call actually holds. Flag arguments such as the memory flags of clCreateBuffer, clCreateImage and clCreateSubBuffer, and the device type of clCreateContextFromType, are read as a single constant, but they are combinations of bits. The clCreateImage2D/3D return values come back as plain numbers instead of object handles. The host_ptr of the image-creation calls is read as a bare pointer, so its data is out of reach. Structure views still take a possibly-null container. Reading these calls should give the right types without cast failures.

Today the CL accessors read every flag-typed argument with castArgumentValue against AbstractConstantOrAliasSpecExtended. That fits a value that is a single enumerant. But cl_mem_flags and cl_device_type are bitfields, and the value recorded for them is probably a Bitfield, the same type AbstractStruct already imports. The cast then fails, or only works when exactly one constant is stored. I want getArgumentFlags on clCreateBuffer, clCreateImage2D, clCreateImage3D, clCreateImage and clCreateSubBuffer, and getArgumentDevice_type on clCreateContextFromType, to return Bitfield. clCreateSubBuffer's buffer_create_type is a real enumeration, so it keeps returning the constant type.

The return values of clCreateImage2D and clCreateImage3D are typed Long. Those calls return a cl_mem, the same kind of object handle whose arguments elsewhere in this class, such as the context, are already read as Pointer. I am switching both convertReturnValue and getReturnValue to Pointer so callers treat image handles like other handles. If a caller uses these as numbers, it will need updating, so I should look at the call sites.

host_ptr on the three image-creation calls is read with getArgValue and cast to Pointer. That gives only the address and drops any data captured with it. clCreateBuffer already reads its buffer-like arguments through BufferArgAttachment. So for image host_ptr I want to read the argument itself with getArgument and cast to BufferArgAttachment, the way other attachment-backed arguments in this class are read, such as errcode_ret as LongsArgAttachment. One case I still have to check is a null host_ptr, which is common when no initial data is given. I need to confirm the recorded argument is still a BufferArgAttachment there and not a plain value, or else neverNull and the cast will throw on an ordinary call.

AbstractStruct now requires a non-null ArgumentContainerAttachment and extends AbstractContainerWrapperType. containerOf is being reworked so that an argument holding no structure gives back an empty container that keeps the pointer, instead of null. So the @Nullable on the constructors of ClBufferRegionStruct, ClImageDescStruct and ClImageFormatStruct no longer matches the super constructor and must become @NonNull. Callers such as getArgumentImage_format and the image_desc accessor, which pass AbstractStruct.containerOf(...) straight in, keep working. For a null struct pointer they now get an empty container, and getContainer().isNull() tells them so instead of a null check.

The BasicTypes and States inner classes are empty holders with only a protected constructor, and the public basicTypes and states fields expose nothing. I am dropping them, along with their field initializers. Anything that references CL.basicTypes or CL.states, for instance through reflection or a shared pattern across the API specs, needs a look before I remove them. The other specs are getting similar type corrections. EGL's eglGetConfigs config_size becomes Integer and num_config a LongPtrArgAttachment, so this is part of a wider clean-up.

Tests should decode a recorded clCreateBuffer with several memory flags combined and check that getArgumentFlags returns a Bitfield holding each constant. They should do the same for clCreateContextFromType's device type. For clCreateImage2D/3D they should check that the return value is a Pointer equal to the recorded handle. They should check that host_ptr yields a BufferArgAttachment both with data and with a null pointer. Finally, a null image_format or image_desc pointer should produce a struct whose container reports null rather than throwing.